DefectViewModel and the other feature view models are not annotated as Hilt view models. So Hilt probably cannot supply them through its standard view model factory. The defect screen and the other screens should get their view models, with their injected constructor dependencies, through Hilt's normal view model mechanism.

DefectViewModel already has an @Inject constructor that takes DefectDesignArgs, DefectApiService and further dependencies. However, the class carries no @HiltViewModel annotation. Without it, Hilt probably does not register the class in its view model map, so requesting it through Hilt's default factory from a Hilt-enabled activity or fragment would not work. The same gap exists in SettingsViewModel, WasteAddressViewModel, CultureViewModel, MapViewModel and DashboardViewModel. I am annotating all of them together and importing dagger.hilt.android.lifecycle.HiltViewModel in each.

The alternative is to keep a hand-written factory or a Dagger multibinding map for view models, but the constructors are already injectable, so the annotation is the smallest fix. I still need to check a few things. Every constructor dependency, such as DefectDesignArgs and RequestHandler-related types, must be bound in a Hilt component that view models can see, probably the ViewModelComponent or SingletonComponent. Hosting screens must be @AndroidEntryPoint. Any old manual factory bindings need removing. A test should check that DefectViewModel and its peers can be obtained through Hilt with their arguments injected.